The mine-module UI tests drive the app by calling performClick on views directly, or by clicking text labels. These clicks skip what a user's finger goes through. A button that is covered, hidden or sits under another view still "works" in the test, so the tests pass for screens that a real user could not operate. I want these tests to press views the way a touch does, at the spot on screen where the view is drawn. Then an overlapped or invisible control fails the test. I also want the profile's 组局 tab to be checked by tapping it, and each affected page snapshotted before its button is pressed.

Today the mine tests reach their targets in two ways. Some call performClick straight on a view: the subscribe button, the follows-count box, the toolbar menu icon, and the school, note, gender, birthday and ID-photo fields on the edit pages. Others go through tapText, which probably finds a view by its text and clicks it the same way. Both paths call the listener directly. They never check whether that view is shown, on top, or actually receives a touch at its own position. So a control piled under a sibling, or laid out off-screen, passes the tests. AppRun already has a tap helper that the party tests also switch to. It presumably dispatches a touch at the view's on-screen location, so an obstructed view would not get the event. I route the direct clicks through AppRun.tap.

For text targets I add a small tapOn(root, text). It picks the first TextView whose text matches and whose isShown is true, taps it with AppRun.tap, then idles 800 ms like the existing helpers do. The isShown filter matters because several screens keep hidden copies of the same label, for example two 提交 or 实名认证 views. Taking the first match regardless of visibility could land on one that is not displayed, and a real tap there would then fail for the wrong reason. I keep tapText in the places where it is still used: 关于我们 and 意见反馈 on the settings page and the buttons inside dialogs. I only swap the calls where the tap should prove the control can really be reached.

A few spots need care. In the ID-photo loop the explicit idle() after performClick goes away, on the assumption that AppRun.tap settles the looper itself, as the party tests now also assume. The 检查更新 and feedback flows still wait on a toast afterward, and those waits stay as they are. In the follows list the subscribe button is found only after Bob's row shows up. I add a show("mine-follows") snapshot first, so a layout problem shows in the screenshot before the tap is made. The same goes for the feedback, school, intro, edit-profile and face-auth pages, which each get a show call before their main button is pressed.

The mine-home test gains a check it lacked. It taps the second child of MineFragment's indicator, the 组局 tab, and asserts that the pager's currentItem becomes 1. The party tests used to set the pager's currentItem directly. That hid whether the tab bar actually moves the pager, and they now tap the indicator as well.

Touch-based tapping also exposes timing problems elsewhere. The party list helper now waits for its pages to exist. The small-label binding, which always reported that it had no pending bindings, now tracks whether it is dirty, so executePendingBindings really binds. Both belong with this change so that taps land on views that are filled in and laid out.

The tests should pin down a few things. Each control a user presses is reachable by a touch at its drawn position. Tapping the 组局 tab turns the pager to page 1. The existing navigation and server-state assertions still hold after the real taps.